On the home screen, refreshing after scrolling down can leave the article list out of step. Later "load more" requests continue from the old page number instead of starting over from page two. The app can also crash when the update-check response has no data, and when the view is rebuilt after being torn down. Refresh should reliably restart paging from the first page, and these crashes should stop.

Both refresh paths set isAppending to false and reload articles, but neither resets pageNo. The refresh-gif handler calls loadArticles(pageNo). After the user has paged forward, it therefore requests whatever page it was last on rather than page 1. onRefresh already passes 1, but it leaves pageNo stale, so the next append increments from the old value. Setting pageNo = 1 in both places before loading fixes both paths. I keep the existing loadArticles(pageNo) call rather than hardcoding 1. In the version-check callback, Logger.logError(data.getApk_url()) runs before the null check that guards the rest of the block, so a response without data throws. I wrap the log call in the same null guard.

onDestroyView currently clears the handler's callbacks and then nulls temperatureHandler. If the fragment's view is recreated without the fragment itself being recreated, the field stays null and any later use probably crashes. That use might be loadTemperature or posting messages, which I still need to check. I keep removeCallbacksAndMessages in onDestroyView so nothing posts into a dead view, and move the nulling to a new onDestroy override. Tests should check that after paging and then refreshing, the next request is page 1 and the following append is page 2. They should check that an update response with null data does not crash. They should also check that a view teardown and rebuild still runs temperature updates.